This main business service no longer builds against the project's current shared helpers. It calls a Kotlin standard-library internal facade method with an unclear name, a string-matching helper that uses an odd default-argument form, the old date formatter, and a window helper method that has been renamed. The rest of the codebase is moving to the consolidated date, storage and window utilities. The service should compile against those utilities. Channel matching, the choice between loading the full web page or not, the stored entry-date, and full-screen setup must all behave as before.

Right now `matchesChannel` passes `ConfigKeys4.configText41` to `StringMatcher.matches`. The call ends in `false, 2, null`, which looks like a default-argument mask more than real parameters. The URL check that sets `mLoadFullWeb` calls `StringsKt__StringsKt.i1lIilIi` the same way. Its name is unclear, but given the arguments it probably does a case-sensitive substring test. Both calls depend on stdlib internals or a wrapper that has to match them. The plain Kotlin form is `str.contains(token, false)` and `!web.contains(token, false)`. It says exactly what is meant, keeps `ignoreCase` false, and lets me drop the `kotlin.text.StringsKt__StringsKt` and `StringMatcher` imports. I'm not keeping a wrapper, because nothing gained from one. The token is still whatever `StringDecoder.decode` returns. I don't change that, and the `else` branch that compares the version by channel stays as it is.

The other edits follow the shared-helper migration. Elsewhere, callers such as `CreditRules`, `AdLogManager` and `ConfigStore` are switching from `DateUtils` to `DateUtils2`. So the entry-date write here becomes `DateUtils2.formatDate(Date())`. I still need to check that the string format matches what earlier builds stored. If it doesn't, later reads of that stored value could compare it wrongly. `enterFullScreen` calls `WindowUtils.setupWindow`. It moves to `WindowUtils.applyFullscreen`, and the `BarUtils.setStatusBarVisibility(activity, false)` call stays right after it. I should look for any other callers of `setupWindow` in the project.

Edge cases: an empty `web` string, which happens when the config or its URL field is null and falls back to "". Also a decoded token that differs only in letter case, which must still not match. Tests should cover a few things. `matchesChannel` returns true when the stored flag is set and the config text contains the token. `mLoadFullWeb` is true exactly when the chosen URL lacks the token. The stored date string keeps its format. `enterFullScreen` still hides the status bar.